The bill review screen shows a button that takes the user back to the start. After a configuration change such as rotating the device to landscape, that button disappears. The toolbar overlay survives rotation, but the back-home button does not. Users who rotate while reviewing a bill lose their quick way back to the start and have to navigate back manually. The button should stay visible across rotation and any other recreation of the screen whenever it was requested when the fragment was first built.

The fragment learns whether to show the back-home button from a plain instance field, mustShowBackHomeButton. The builder's showBackHomeButton() stores a showHome flag and copies it into that field through a private setter when it builds the fragment. The toolbar overlay flag works differently: the builder puts it in the arguments Bundle. The existing comment says as much: only the overlay flag travels in the Bundle, and the listener, the margin provider and the back-home flag are set directly on the instance. When the activity is recreated, the system rebuilds the fragment from its saved arguments and never calls the builder. The field then falls back to false and bindBtnBackHome() is never called, while the overlay, read from arguments, still works.

The fix is to treat the back-home flag the way the overlay flag is treated. showBackHomeButton() puts a boolean in the arguments Bundle under its own key. The bind step reads it with getBoolean and a default of false, guarded by a null check on arguments. That removes the field, its setter and the builder's showHome. The alternative, saving the field in onSaveInstanceState, would duplicate what arguments already do and still leave two ways to carry configuration. The Bundle is the established path here, and a boolean fits in it. The comment about what travels in the Bundle has to be updated so it stays accurate.

Edge cases: a fragment built without calling showBackHomeButton() gets no entry, so the default of false keeps the button hidden, as before. If arguments is null, the button stays hidden. The listener and top-margin provider are still set only on the instance, so they are probably lost on recreation as well. This change leaves them alone, because they cannot be put in a Bundle as they are. The click handler wired in bindBtnBackHome() may therefore find a null listener after rotation, which is worth a look.

A test should start the bill contestation activity through the menu path that requests the button, recreate it, idle the main looper, and assert that the back button view is shown. That pins down the survival across recreation that the instance field could not give.